AlertViewHolder no longer compiles. The listener interface, the highlight helper and the link span utilities it uses have moved into the app.* packages and now have different signatures, so its old imports and call forms no longer resolve. The view holder needs to build again against these helpers, and alert text must still highlight and open tappable links the same way.

Today the holder imports AlertActionListener from a bare actions package and highlightAll from a bare span package. It calls createUrlSpan with the context as its first argument and treats applyLinkSpans as an extension on the alert text. These helpers now live under app.alerts.listener and app.text.span.SpanHighlighter. createUrlSpan is now an extension on Context, and applyLinkSpans is a plain function that takes the text and the spans. So I repoint the two imports and adjust the two call sites to the new shapes: itemView.context.createUrlSpan(...) and applyLinkSpans(alertText, alertSpans). Argument order and values stay the same.

I keep the behaviour exactly as it is. The theme link colour, alertValue and alertKey defaulting to empty, and setting LinkMovementMethod before assigning the text all stay. Without LinkMovementMethod the clickable spans never receive taps. I still need to check that other callers of these helpers are updated too. A test should bind an alert that has alertLinks and confirm the title carries clickable URL spans and LinkMovementMethod. It should also confirm that an alert with no links still renders.